The share-module test only checks that showShare opens ShareActivity with the right URL. It never exercises the shareRange option. A request with shareRange set to 2 should show the connect section of the share screen, and the test should guard that behaviour so it doesn't silently regress.

Right now ShareModuleTest opens the Share module from the apps tab and fires the MideaCommon.showShare cordova call. The payload carries only title, subTitle and url. The test waits for ShareActivity and asserts that the intent's "url" extra matches the help link. Nothing looks at how the share screen lays itself out, so whatever shareRange drives in ShareActivity is left untested.

I'll add "shareRange":2 to the JSON payload and keep everything else the same, so the URL assertion still holds. Then I'll assert that the view found by app.find("share_connect_layout") has visibility View.VISIBLE, which needs an import of android.view.View. I'm extending this test rather than writing a new one because the setup is identical and it already proves the activity launched. I still need to confirm that ShareActivity actually reads shareRange and that 2 is the value that shows the connect layout. A separate case for other values, where the layout should probably stay hidden, would pin this down further.